The database read and write layer has misspelled names. A helper says "Abvert" where it should say "Advert". Several insert helpers say "OuTransaction" or "OutTrasaction" instead of "OutTransaction". Some locals carry wrong words, such as an insert statement that is really an update, and "Finded"/"Filed". One long literal uses a lowercase suffix that reads like the digit one. These names make the code harder to search and review. They should be spelled correctly and consistently, with no change in behaviour.

In the read API, `isTrackBelongToAbvertUsingOutTransaction` counts scheduled-ad rows for a track ident and returns false for an empty ident. It is called from a wrapper that opens a readable database, and from the check that decides whether a track may be removed. That check enables removal only when the track is in no playlist and belongs to no advert. The "Abvert" spelling also shows up in the local `belongToAbvert`. I want to rename these to "Advert" so that a search for "advert" finds them. The method is protected, so any subclass or other caller that uses the old name probably needs the same rename, and I should search the project for that.

The base class has the same kind of problem. `insertPlaylistUsingOuTransaction`, `insertPlaylistTracksUsingOutTrasaction` and `insertPlaylistTrackShuffledsUsingOutTrasaction` become "UsingOutTransaction", and their call sites in the write class's playlist-saving path change with them. In the read class, `Long count = 0l` becomes `0L`, since a lowercase l is easy to mistake for a 1. In the write class, I rename the misleading `playlistBaseTrackInsertStatement` local, which holds an update statement, and `successFindedAndChangedFiled`. I also drop the stray `System.currentTimeMillis()` call, whose result was never used. In the base class, I drop the `(double)` casts on `diffSec` in the two debug format calls. That only keeps the same output if `diffSec` is already a double, because `%.3f` rejects a long. I need to confirm its type before removing the casts.

I am renaming rather than adding old-name aliases. Keeping both names would leave the misspelling in place, and these are internal protected helpers. Behaviour must not change: the same queries, the same empty-ident shortcuts, the same conditions. A compile of the whole project is the main check. A test should pin down that the advert check gives false for an empty ident, and that the removal check still requires both no playlist link and no advert link.